The stylesheet parser class sprAcB is hard to maintain because the types it depends on have unclear names. The import loader, the selector base type, the parse-error exception, the recovered-error log and the CSS source object are all referred to by opaque identifiers, so its error-recovery and `@import` logic is hard to follow or review. These types should have descriptive names everywhere they are used, here and in the other files that use them. Parsing, error recovery and import behaviour must not change at all.

sprAcB walks a token stream and builds a spriiB stylesheet. For a rule it reads a list of selectors of type sprvbB and a block of styles, then wraps each selector in an sprmHB rule. For directives it checks the next token kinds, for example requiring kind 4 after a charset-like directive and kind 16 to close an import. On any mismatch it throws sprybB with the offending token or with the token that opened the directive. A single catch around each statement catches sprybB, passes it to sprzlB.spr___22, records an sprLgB built from error.spr___62() on the stylesheet, and then uses the current state to decide how to resume. For imports it builds an sprYkB typed as sprwgB and parses it with a new sprAcB that shares the same spryD loader. The private load method recurses over sprwgB items returned by sprwqB.spr___24.

None of this is broken. The problem is that the main concepts have meaningless names. A reader has to work out that sprybB means "unexpected token", that sprzlB is where recovered errors are logged, that spryD loads imported stylesheets, that sprvbB is the common selector base, and that sprwgB is a CSS source. I want to give these five types descriptive names: StyleSheetImportLoader, CssSelectorBase, UnexpectedTokenException, RecoveredErrorLog and CssSource. The control flow stays exactly as it is.

I am renaming the types themselves rather than adding comments or thin wrapper subclasses. A wrapper exception would split the catch sites: some code would throw the old type and some the new one, and a catch for only one of them would quietly change recovery behaviour. Java has no type aliases, so a real rename is the only way to keep one identity per concept. I am leaving the spr___ method names alone for now. Renaming them would touch much more code and mix a second kind of change into a purely mechanical one.

The rename has to reach every reference, or the build fails. In this class that means the loader field, the constructor parameter, the local selector list and its loop variable, every throw and the catch clause, the log call in the recovery path, the import's local file variable, the loop variable in load, and the signatures of load and spr___66. Other files use the same types. sprufB and CheckedFunction throw and catch the exception only to print a stack trace. PatternValueRule logs through the error log, and its base class sprwbB probably gets a name of its own in the same pass. The chart reference class sprLQa calls a static spr__("") on the CSS source type. That call site looks unrelated, but it still has to be updated. I will search the whole project for each old name rather than trust memory.

The main edge case is the catch in the parse loop. If that clause still names the old type while the throws use the new one, the code will not compile, which at least makes the mismatch visible. Something like a caught supertype could hide it, though, so I will check that nothing catches this exception more broadly. The recursive import path creates a new sprAcB(loader). Its constructor signature has to change in step with the field, or imports break.

For tests, beyond a clean compile, I want to confirm behaviour is unchanged. Parsing a stylesheet with a malformed rule between two valid ones should still record one error entry and keep both valid rules. A missing terminator after an import name should still be reported against the right token. An imported stylesheet should still be loaded through the loader and merged. The chart formula path that uses the CSS source helper should still raise the same SpreadsheetException for bad input.